The custom widgets ChrSpinner, ChrSearchView and ChrTextView read their XML attributes through hand-kept attribute arrays in app.styles.StyleAttrs and fetch values by bare numeric index. Each widget orders its attributes differently, and nothing ties an index to the attribute it stands for, so reordering or adding an attribute can quietly load the wrong icon, flag or gravity. The widgets should read attributes by name, using the resource system's generated declarations, so the mapping cannot drift. ChrSpinner also has a field misspelled as "attrbutes" that should be fixed.

ChrSpinner.buildView calls obtainStyledAttributes with StyleAttrs.spinner and reads position 0 as the icon drawable, 1 as the icon-on-right boolean and 2 as the text alignment int. The only link between position and meaning is a comment. ChrSearchView and ChrTextView work the same way, and ChrSearchView even uses a different order (0 is alignment, 1 icon, 2 icon-right). That is the core risk: a hand-written int array has to stay sorted and in sync with each call site by hand. I will switch every widget to its generated R.styleable array, ChrSpinner, ChrSearchView and ChrTextView, and read each value by its generated index constant, such as R.styleable.ChrSpinner_spinnerIcon, spinnerIconRight and spinnerTextGravity. The build tool keeps those constants correct, so there is no order to get wrong. With no users left, the StyleAttrs imports go.

Each widget needs a declare-styleable entry with these names in the resources, which I still need to add or check, and the XML layouts have to use the matching attribute names. Defaults stay as they are: false for icon-right, 0 for gravity, true for justify. Recycling the TypedArray stays as it is. While I am in ChrSpinner I will rename attrbutes to attributes. To test, inflate each widget from XML with the icon, right-placement and gravity set, confirm each value ends up where it should, and confirm the defaults apply when the attributes are missing.